When a customer pays with WeChat Pay from the web page, the result never comes back. The WeChat app has nowhere in our app to return its answer, so the customer gets no feedback and the page never learns the payment went through. Alipay and UnionPay already end with a toast and a call to the page's `paySuccess('支付成功')`. WeChat Pay should behave the same way. A success should show "支付成功" and notify the page. A cancel should show "支付取消" and leave the page alone. Any other failure should show "支付失败". The flow should be covered by tests.

PayTest already drives the bridge for Alipay and UnionPay. For UnionPay it launches the pay screen, feeds its result back to the main activity, and asserts that the WebView's last loaded URL is `javascript:paySuccess('支付成功')`. WeChat Pay has no test and no return path. The SDK delivers its answer by starting an activity in the app's `wxapi` package, and the app has no such activity, so the response is lost.

I plan a small activity, WXPayEntryActivity, that implements IWXAPIEventHandler. It creates the IWXAPI with `Constants.APP_ID` and passes the launching intent to `handleIntent`, both in `onCreate` and in `onNewIntent`. `onResp` only reacts to `COMMAND_PAY_BY_WX`. On `ERR_OK` it toasts "支付成功" and posts `EventCenter(1)` on EventBus. On `ERR_USER_CANCEL` it toasts "支付取消". Anything else toasts "支付失败". It always calls `finish()`, so a stray non-pay response doesn't leave an empty screen behind. I'd rather not invent a separate channel back to the page. The main screen probably already listens for `EventCenter(1)` and calls `paySuccess` from there, but I still need to confirm that subscriber exists and is registered while the payment is in flight. The activity also probably needs a manifest entry that WeChat can launch. That is worth a look too.

In the test I want to play the WeChat app as faithfully as I can. I'll build a real PayResp, serialise it with `toBundle`, and address an Intent to the new activity. The intent carries the extras that `handleIntent` expects from the SDK (token, SDK version, sender package and check value), so the real SDK path runs rather than a shortcut around it. The helper resets ShadowToast before launching. It asserts the activity is finishing once set up, then waits for a toast, since the toast and the event may not land synchronously.

The test itself should send a cancel first. That must show "支付取消" and must not push `paySuccess` into the page. Then it sends a success, which must show "支付成功" and end with exactly the same `javascript:paySuccess('支付成功')` URL that the UnionPay test expects. Checking the cancel case first matters. If success ran first, the last loaded URL would already contain `paySuccess`, and a cancel that wrongly notified the page would go unnoticed.

Generic failures ("支付失败") go through the same branch structure, and I'm leaving them out of this test for now. The key thing to pin is the contrast between cancel and success. Cancel and success are what users hit most, and only success may reach the page. That contrast is what this test pins down.